The game screen classes use vague field names such as counter, scores, entries, index, phase2 and stage2. These names hide what the fields hold, so the screen code and the test harness that drives it are hard to read and easy to misuse. The fields should get names that say what they mean, and the test driver and tests should keep compiling and keep behaving the same.

The screen fields are being renamed to say what they hold. In GameScreen, counter becomes questionIndex, scores becomes roundErrors, entries becomes hitMarks and index becomes foundCount. In GameplayScreen, phase2 becomes roundPhase, stage2 becomes stageIndex and hitCount becomes endFrames. The driver in this file reads these fields directly, so it breaks as soon as they change. The quiz loop checks whether questionIndex is even to decide between DOWN and UP. win() walks roundErrors and aims at each one, then waits for roundPhase to reach 3. lose() waits for roundPhase to reach 2.

I'm only swapping identifiers in the driver. The comparisons and values stay the same, so its behaviour should not change. I could wrap the fields in accessors instead, but public fields are how the rest of the code works, so a plain rename keeps things consistent. The existing RoundTest, MenuTest and StoryTest checks also move to the new names, and they should pass unchanged. That shows the rename kept behaviour intact: roundPhase still goes from 0 to 1 after 41 frames, and foundCount still counts hits.